The splash screen no longer builds against the current interfaces it depends on. The repository's logging setting, the confirmation-dialog helper and the splash view model's navigation call have all changed shape, and the old call sites in the splash activity fail to compile. The splash screen needs to build again and behave exactly as before: the default logging choice, the forced-update prompt, and navigation after either answer.

Four call sites in the splash activity are out of step with what they call. setLogging reads mainRepository.logging as a property, but the storage contract now exposes logging through getter and setter functions. I read it with getLogging() and keep the rule the same: logging is turned off only when the value is LoggingStrategy.NeverSettled, so an earlier explicit choice is left alone. The update prompt calls AlertDialog.showConfirmationDialog with positiveButtonName, negativeButtonName, setCancelable and positiveListener/negativeListener. A plain, non-extension form is being added to the dialog helper that takes context plus positiveTitle, negativeTitle, cancelable, onPositiveClicked and onNegativeClicked. I move to those named arguments rather than switching to the Activity extension, because that keeps the call's shape and its context = argument. The navigation argument nowNotNavigatedYet becomes forceNavigate. I still need to check that this is the view model's current parameter name.

Behaviour must not move. The dialog stays non-cancelable with "Обновить" and "Отмена". The positive button opens the link in a browser, then navigates after a one-second delay on the main dispatcher, in a scope that is not tied to the activity. The negative button dismisses the dialog and navigates immediately. A test should check the NeverSettled default and that both buttons reach navigateAfterAnimation with the force flag set.